In the novice welfare dialog, the field that holds the list of recommended users fetched from the index request is called `mTempData`. The name suggests throwaway scratch data. In fact this list is what the adapter shows and what item clicks index into to open a user's profile. Rename it so its purpose is clear to anyone reading the click handler or the loading callback. Behaviour must not change.

The dialog keeps a `List<IndexBean.OnlyOneDataBean>` in `mTempData`. The network callback fills it from `beans.getOnlyOneData()` and hands it to `adapter.setNewData` only when it is non-null and non-empty. The item click listener reads `getUserID()` at the clicked position from the same field and passes it to `AppUtils.toUserInfoActivity`. "Temp" hides all of that. The list is the source for both display and navigation, so I'm renaming it to `recommendedUsers`. I prefer that over something tied to the bean, like `onlyOneData`, because the bean's getter name is unclear and says nothing about what the dialog shows.

This is a pure rename. Every read and write of the field changes, including the two explanatory comments that name it, and nothing else. I'm deliberately leaving a quirk as it is. The field is overwritten even when the response list is null or empty, while the adapter keeps its old items. Clicks are then ignored even though rows are still visible. Changing that belongs in a separate fix, not in a rename. The field is private, so no other class should reference it, though a quick project search is still worth doing. No test is needed beyond a compile and a check that tapping a recommended user still opens the right profile.